Several network tasks in the install activity create an `OkHttpClient` with the default constructor and then at once replace it with one built through `OkHttpClient.Builder` with one-minute timeouts. The first client is never used. It is wasted work on every request, and it makes readers wonder whether it matters. This dead code should go, and request behaviour should stay exactly the same.

In each of the three background requests in InstallActivity, including the one that posts to `v1/createuser` and the two that read `myCode` from `KubbaaPref`, the code does two things in a row. It assigns `new OkHttpClient()` to `client`, then reassigns `client` to a builder-made client with read, connect and write timeouts of one minute. The default instance is dropped without ever handling a call. Each default client probably sets up its own dispatcher and connection pool, so creating one costs something even when it is thrown away. The fix is to declare `client` straight from the builder.

I could also hoist one shared client to a field and reuse it. That would change lifetime and caching behaviour, though, and go beyond a cleanup, so I keep each task building its own client as it does now. The same pattern exists in OduuFragment and CheckForUpdate, and a stray unused `OkHttpClient` sits in GabateeFragment and TaphootaFragment. I'm tidying those too, along with other dead locals like `isInserted`, `shareBody`, the null-then-assign `URL`, and `jsonObject = null`. No test changes behaviour here. A check would confirm the requests still carry the same timeouts and headers and that the code compiles with no unused-variable warnings.